The withdraw screen's helper classes reach into the withdraw fragment through static-style helper calls that the fragment does not provide. As a result, the balance message, token amount, fee text and slide-to-withdraw handling cannot work. The helpers should read the fragment's withdraw data, wallet value and callback, and trigger its actions, through members the fragment actually exposes. Behaviour should stay the same.

When the balance arrives, BalanceConsumer sets the balance message. It then calls WithdrawFragment.getWithdrawData(fragment) and WithdrawFragment.showTokenAmount(...) with the capacity, or null when there is no withdraw data. It computes the fee text as the max gas limit times new BigDecimal(WithdrawFragment.getWalletAddress(...)), converted to ether. These are static helpers taking the fragment as an argument, but the fragment keeps withdrawData, walletAddress and callback as private members, so the helpers have nothing to call. I could add static wrappers on the fragment, but that keeps a second, odd path to the same state. Instance access is simpler: the fragment exposes read-only getters, and the helpers call methods on the fragment object directly.

This also touches GasBalanceChecker, GasBalanceErrorHandler, AnimationEndListener and SlideCompleteListener. toggleSlider and checkPermission must stop being private. I still need to check that onAmountReady, showError and sendTransaction are reachable on the fragment. Null withdraw data should still pass null for the amount, and the fee formula stays the same. A test should confirm that the fee text for 21000 × 250000000 wei shows 0.00000525, and that the slide-complete listener is attached after the balance arrives.